The tessellation configuration class carries dead weight that makes it harder to read and trust. A per-side "internal" flag is filled in by several initialisers but nothing ever reads it. The shared completion step after each family init quietly patches up missing state, and the corner-family update silently ignores bad indices, which hides initialisation and caller mistakes. Several methods also suppress unchecked warnings they no longer need. Please remove the unused state and the silent fallbacks so every init path has to set up its own state and errors show up instead of being masked.

The private boolean array maInternal is allocated in InitMirrorSpiral, in CopyTessellation and in the generic side-table initialiser. That initialiser sets each entry from whether the side spec has a third element equal to INTERNAL. FinishInit also allocates it when it is null. The field comment says it marks a derived side that is a symmetry of the tile itself, but as far as I can find nothing in the class ever reads it. Because it is private, the compiler will confirm this: once the declaration goes, any remaining read stops the build. I will drop the declaration, every allocation and the INTERNAL assignment. The INTERNAL constant itself may still be used elsewhere in the side tables, so I leave it alone.

FinishInit currently starts with a block of fallbacks. If maCorners or maSides is null it calls SetInvalid with "Tessellation without corners or sides" and returns. Otherwise it copies maRefCorners from maCorners if that is missing, calls InitFrames when maFrames is null, derives maSideStart from each side's mIxC1, allocates maInternal, and calls InitBasePoints when maaPoints is null. These branches only matter if some family init forgets part of its job. When they fire, they hide that mistake and build a state that may not match what the family meant, for example side starts taken from mIxC1 when a family such as the mirror spiral uses its own start table. I would rather each init own its state completely, so FinishInit will begin directly at the mNos defaulting and the rest of its existing logic.

That choice has a cost I need to check before relying on it. Every path that reaches FinishInit must set maCorners, maSides, maRefCorners, maFrames, maSideStart and maaPoints itself. CopyTessellation and the generic initialiser visibly set maSideStart, and InitMirrorSpiral fills it from its start table. I still need to go through each family init and confirm that the reference corners, frames and base points are created there or in helpers such as SetCorners. If one path relies on the fallback, it will now fail with a null pointer instead of an invalid-config message. That is the failure I want to surface, but it must not reach users for a supported family.

UpdateCornerFamily returns early when mip.i is negative or not less than maCorners.length. That guard turns a caller bug, such as a stale or wrong corner index from a drag, into a silent no-op. I will remove it so an out-of-range index fails where it happens. I should check that the callers only pass indices from the current corner array, especially right after the configuration is rebuilt with a different corner count.

The @SuppressWarnings("unchecked") annotations on InitMirrorSpiral, CopyTessellation and FinishInit no longer cover any unchecked operation I can see. The generic list-array creation appears to live in InitBasePoints or similar helpers, and FinishInit no longer calls InitBasePoints at all. Dropping the annotations lets the compiler report any unchecked conversion that really is there. A clean build with warnings on will confirm none remain.

For tests, I want every family init and the Tessellation copy path to finish with non-null corners, reference corners, frames, side starts and point lists, and with maSideStart matching the family's intended start corners. A test should also show that a corner update with an out-of-range index now throws rather than being ignored, so the stricter contract stays in place.